The Robolectric test harness sets up the phone's media player so that app sounds and unit media play for a fixed, predictable time. It does nothing for the microphone. Tests that drive screens which record audio get no sensible input, and they may fail or behave oddly. The wanted outcome is a fake microphone that delivers silence at the real rate for the recording's format. Tests of recording features then behave deterministically, much like a real device with a quiet room.

Today `phoneMedia()` gathers the app's own raw sounds and installs a media info provider on `ShadowMediaPlayer`. Those sounds last an hour so the quiz's tick loops keep going, and everything else lasts 800 ms. Recording has no provider at all, so whatever reads from an `AudioRecord` under Robolectric gets the shadow's default behaviour. That is probably not paced like a real microphone. Code that loops on reads could then spin or see odd data.

I'll register a source provider on `ShadowAudioRecord` in the same method, since that method is already "the phone's media" setup. Its `readInShortArray` fills the requested slice with zeros and reports the full size as read. Before returning, it sleeps for the time that many samples would take: 1000 × size divided by sample rate times channel count, in milliseconds. Pacing by the record's own rate and channel count keeps it right for whatever format the app asks for, which a fixed delay would not. If the sleep is interrupted, I restore the interrupt flag instead of swallowing it, so a recording thread that is being stopped still sees the interrupt. The doc comment needs to mention the microphone, and the imports need `Arrays`; I'll also put `Deque` back in alphabetical order.

Separately, `UnitBuilder` can meet a language with no `StringCache`. `forLanguage` probably returns null for an unsupported or not-yet-known region, so I'll skip putting strings when the cache is null. A test should pin down that a recording screen gets silent input at roughly real-time pace, and that building a unit with no known region does not crash.